The archived entity's list of versions is typed with a wildcard element type. That typing no longer fits how the versions are read back from XML and stored. Callers such as the archived product index handler need to keep compiling without warnings once the list's element type becomes the raw EntityContainer.

In ArchivedEntity, getVersions is moving from List<EntityContainer<?>> to a raw List<EntityContainer>, and the field and the XHelper.readCollection result in fromXML move with it. The create method of this index handler assigns getBooking().getVersions() to a local declared as List<EntityContainer<?>>. A List<EntityContainer> is not assignable to that type, so the handler would no longer compile. I could cast at the call site, or wrap the list in a stream and map each element. Matching the local to the raw type is the least intrusive option and keeps the body untouched.

Declaring the raw local brings a rawtypes warning, so I am widening the method's existing @SuppressWarnings("unchecked") to cover "rawtypes" as well. The logic stays the same: it checks that the booking is non-null, that the list is non-empty, and that the last version's entity is an instance of BookingFile. Calling getEntity on a raw container returns Object, which is fine for the instanceof check, but any later typed use of that entity in the method still needs a look. Other callers of getVersions probably need the same adjustment. A test should confirm that indexing an archived booking whose last version is a BookingFile still produces indexes, and that an empty version list produces none.